The HTTP helper's public methods carry numeric suffixes such as execute3, getHttpRequest2, getHttpRequest3 and getKMZRequest2, which say nothing about what each one does. Callers across the fragments have to guess which variant to use. Give them plain, consistent names so call sites read clearly.

Right now the background task here sends any request whose symbol contains ".kmz", in any case, to HttpUtils.getKMZRequest2. Every other request goes to execute3, which only forwards to execute2 with a null server URL. The GET and POST helpers come in the same pairs. The "3" versions are short forms that pass null to the "2" versions. The suffixes carry no meaning. I'll turn each short/full pair into overloads sharing one name: execute, getHttpRequest and postHttpRequest. The KMZ helper becomes getKmzRequest. Renaming is better than keeping the numbered names as thin aliases, because those would carry the same confusion forward.

The overloads differ in arity, so no call should resolve to a different method. One I still want to confirm is postHttpRequest(url, "") from ContentFragment, which should pick the two-argument form. While in there, the literal 404 in getHttpRequest becomes HttpURLConnection.HTTP_NOT_FOUND; the method still returns the text "404". Every caller has to move at once: this fragment, RainContourFragment, ContentFragment, NearMeFragment, RiverBasinFragment, PublicAlertsFragment and probably others. Behaviour is meant to stay the same. A test should check that a "get" note still sends a GET, that any other note sends a POST, and that a 404 still yields "404".